The test suite and the activity it exercises call library APIs through short, unclear names such as `activity.y()` instead of their public names. These calls depend on how a particular library build happens to label its members, which makes the tests brittle and hard to read. The tests should look up the transfer fragment through the supported, documented fragment-manager accessor.

Right now the transfer tests use `activity.y()` to get the fragment manager, then look up the "Fragment_Transfer" tag three times. They assert that the tag exists right after picking. They poll up to 250 times, sleeping 20 ms and idling the main looper each time, until the fragment goes away. Then they assert it is gone. The copy-refusal test checks that the tag is absent after the pick. Elsewhere the activity is being moved to real names: it now extends AppCompatActivity, and types like DocumentFile and the AdMob classes get their full names. With that in place, `y()` no longer reliably exists as the accessor, and the tests should call `getSupportFragmentManager()`.

I'm keeping the test logic exactly as it is, with the same tag, loop bound, sleep and assertions, and only switching the accessor. That way any failure points at behaviour, not at naming. I could keep a helper wrapping the call, but the direct public method is already clear. Other odd names in the test class, if there are any, probably still need a look.